Tab3Fragment calls its grid spacing helper and adapter through terse single-letter names such as e_2.a, Y and U, and nobody reading it can tell what those calls do. The same kind of calls sit in sibling fragments and activities. The fragment should use the libraries' own descriptive method names, so its wiring of the chapter grid, click handling and data loading reads plainly. Behaviour must not change.

Today the fragment sets a two-column GridLayoutManager. It adds a GridSpaceItemDecoration whose two spacings come from e_2.a(getContext(), 12) and e_2.a(getContext(), 16). It registers a click handler through tab3Adapter.Y that routes to startExam, and later pushes the built Tab3Model list into the adapter with tab3Adapter.U. From how they are used, e_2.a looks like the QMUI dp-to-pixel conversion, Y the item-click setter and U the replace-data call. I map them to QMUIDisplayHelper.dp2px, setOnItemClickListener and setNewData. I keep the arguments as they are: 12 and 16 dp, span count 2, and the same lambda. The span count passed to the decoration must still match the layout manager's 2.

I am not writing a wrapper or adapter shim over the odd names. That would keep the unclear calls alive. Calling the real library API directly is the point. The same renaming has to happen in the other screens that use these calls, such as Main1Fragment and MoreActivity, including the SmartRefresh and QMUI top-bar calls there. Otherwise they would keep the same unclear calls. A check should confirm that the grid still shows two columns with the same spacing, that tapping a chapter still starts the exam, and that chapter data loads after setNewData.